The view binding classes in the mine module don't compile from source. They import `com.telbetec.module_mine.R$id` and `R$layout` and reference resources through those names, for example `R$layout.mine_doc_price_radio` and `R$id.icon1`. Java source can't name the nested `id` and `layout` classes of the generated R class that way, so the build breaks on every one of these bindings. They should refer to the module's resources the normal way. Behaviour must stay exactly as it is, including which layout is inflated and the order in which required views are looked up.

Each binding, including MineDocPriceRadioBinding, currently imports `R$id` and `R$layout` from the module_mine package. `inflate` uses `R$layout.<name>` and `bind` uses `R$id.<name>`. The `$` form is only the binary name of a nested class. Java source has to reach it as `R.id` or `R.layout` through the outer `R`, so these imports don't resolve and the whole file fails to compile.

I'll replace the two imports with a single import of `com.telbetec.module_mine.R` and rewrite each reference as `R.layout.x` or `R.id.x`. In this file that means the inflate call for `mine_doc_price_radio` and the twelve lookups in `bind`: icon1–3, iconFree, layout1–3, layoutFree, text1–3 and textFree. I'm not switching to static imports of the nested classes or fully qualified names at each use. Importing `R` and qualifying is the conventional form and keeps every reference readable. I'm also not touching the logic: the `missingId` labelled block, the icons-then-layouts-then-texts order, and the inflate-detached-then-`addView` pattern all stay as they are.

The same broken pattern appears in the sibling bindings: MineSignItemBinding, MineQuestionActBinding, MineFollowActBinding, MineConsultMeActBinding and MineShareAppFragmentBinding. Those get the identical edit, and probably other bindings in the module need it as well. I'll grep the module for `R$` to catch the rest. In a few places the resource name differs from the field name, such as `magic_indicator`, `empty_view` and `qr_code`. Those resource names must be kept exactly as written, because only the qualifier changes. I also need to confirm the module's generated R lives in `com.telbetec.module_mine`; the existing imports suggest it does. If a file already imports some other `R`, the two would clash, but none of the files I'm touching appear to.

The real check is that the module compiles. Beyond that, a test could inflate one of these layouts through the binding and assert that `bind` returns non-null views. Removing a required id from a test layout should still produce the missing-view error naming the first id in lookup order, such as icon1 here. That would pin down that the lookup order and error reporting are unchanged.